Opening TalentJobDialog through its one-argument constructor, with no view for it to sit under, crashes with a NullPointerException while the dialog sets up its spacer. The dialog should open normally and keep the spacer height from its layout, as TalentCityDialog already does.

During setup, TalentJobDialog sizes the `view` spacer to `topView.getBottom()` minus the status bar height, so the list starts just below topView. When the dialog is built without a topView, that reference is null and the call throws before the click listener is attached. TalentSortDialog, ServiceSortDialog and ServiceTypeDialog use the same pattern and crash the same way, so I am guarding all four alike. When topView is null I skip building the LayoutParams and leave the spacer with its XML height. I still register the click listener in both cases, so tapping the spacer still goes through onClick. I am not inventing a fallback height in code, because the layout already defines one, and I am not adding a separate code path.

The existing test shows a plain TalentCityDialog keeping 48dp. I'll extend it to construct each of the four other dialogs with only the host context, call show(), and assert isShowing(). That pins down that none of them throws anymore.